The word suggestion lookup misbehaves when the typed key contains characters that matter to SQL. Apostrophes are currently handled by hand-doubling them before the key is pasted into the query text, which is fragile and easy to get wrong for other inputs. Suggestions should come back correctly for any key the user types, with the key treated purely as data rather than as query text.

Right now getKeySuggestion builds its SQL by string concatenation. It doubles any single quote in key, then either compares the first three and last three characters against SUBSTR of FLD_WORD (when key is longer than 3) or wraps the key in '%...%' for a LIKE match (otherwise), and passes the finished string to rawQuery with null arguments. The only thing keeping the query well-formed is that one replace call, so correctness depends on catching every character that could alter the statement. I'd rather let SQLite bind the values: swap the literals for ? placeholders and hand firstKey/lastKey, or the %-wrapped key, to rawQuery as selection args. Once values are bound, the manual quote doubling has to go, otherwise an apostrophe would be doubled and stop matching stored words.

Both branches need their own args array, built alongside the query. The % wrapping moves into the argument itself, not the SQL text. The cursor handling after the query stays the same. A test should cover a short key containing an apostrophe hitting the LIKE branch, and a longer one like "don't" where the first and last three characters are compared, checking the expected words come back. Whether % or _ typed by the user should act as wildcards inside LIKE still needs a look.